In the teacher's monthly/weekly magazine add screen, the week picker comes up empty whenever the semester has 53 or fewer weeks, which is the normal case. Only unusually long week lists ever reach the picker. The picker should offer the available weeks, capped at the first 54. Also, after submitting a report, the progress dialog stays on screen when the save fails or the network call errors out. It should close in every case.

The weeks loader fills weeksSubList only when weeksEntityList.size() is greater than 53. It then copies indexes 0 through 53. Any list of 53 or fewer weeks leaves weeksSubList empty, so the picker shows nothing. The intent is clearly to cap the list at 54 entries, not to require more than 53. I keep the 53 + 1 cap and bound the loop by Math.min of the list size and that cap. Short lists are then copied whole, and long ones are still truncated the same way. I change the guard to size() greater than 0. Strictly the min bound already covers an empty list, but the guard reads clearly. Edge cases are an empty list (nothing copied), exactly 54 (all copied) and more than 54 (only the first 54 copied).

For the save flow, teacherReportSave's callBack and callFailBack never dismiss mypDialog. On a failed save or a network error, the spinner stays up and blocks the screen. I dismiss it at the top of both callbacks, checking for null and isShowing so a dialog that was never shown or is already gone causes no problem. Whether mypDialog is shown before the call still needs a look. A test should pin down that lists of 10, 54 and 60 weeks produce 10, 54 and 54 picker entries, and that the dialog closes on success, on failure and on error.